Two Robolectric tests, AppStartTest and StartWalkTest, both tap the home screen's location tip. Each then repeats the same several steps: return from the settings page, find the permission request, grant it and deliver the result. Keeping two copies means any change to how the tip behaves has to be made twice, and the copies can drift apart. I want this flow written once and shared by both tests.

Today, after a click on weather_main_status, AppStartTest takes the next started activity-for-result from the shadow, which is the settings page. It feeds it back with RESULT_CANCELED and idles. Then it reads the last requested permission, grants those permissions on the application's shadow and calls onRequestPermissionsResult with an all-zero grant array. StartWalkTest repeats this block almost word for word, only with touch() in place of performClick() before it. I'll move the block into a package-visible static helper on AppStartTest, next to the existing static helpers there, and have both tests call it with their activity.

The helper shouldn't need an Application argument. It can get the app from RuntimeEnvironment.getApplication(), which keeps the call to one argument. I'm assuming each test's local app is that same application, which I still need to confirm. The helper has to throw InterruptedException, because idle() does. Once StartWalkTest no longer calls ShadowActivity directly, that import becomes unused and should go. Its other uses of Activity and app still need checking before I remove anything else. This is a refactor, so the test is both tests still passing with the same behaviour. The tip should still open settings first and then ask for the permission.